The view binding classes look up their child views through an unclear helper, `w3.a_2.a`. Readers cannot tell what it does, and it is spelled differently from file to file: fully qualified in some, imported in others. The lookups should go through the standard AndroidX view binding child lookup. That makes the bindings readable and consistent, and ties them to a supported library instead of an opaque local routine.

In this parking level card binding, each required child (buildingNameText, currentLocationIcon, levelImage, levelNameText, parkingBadgeIcon) is fetched with the fully qualified call `w3.a_2.a(rootView, id)` and cast to TextView or ImageView. A null result breaks out of the `missingId` block, leaving `id` set to the child that was missing. I want every lookup to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the helper the binding pattern expects. Its name says what it does, and it takes the same root-and-id arguments, so every call site keeps its shape.

I could keep the local helper and only rename it, but switching to the library call removes a dependency nobody can read. It also matches the other bindings I am converting the same way: the saved-parking dialog, the navigation menu item, the error state, the icon label item, the quick start page, the travel item and the physician badge. This file used the fully qualified name, so I add the `ViewBindings` import at the top. The lookup order, the casts and the null checks stay as they are, so the first missing child is still the one reported. A test should bind a root with one required child removed and check that the failure names that id. It should also check that a complete layout binds every field. I still need to check whether any other code references `w3.a_2`.